The Vivo payment agent types its pay-result callback with an unclear single-letter SDK type, `com.vivo.unionsdk.open.e`, which probably no longer matches the Vivo union SDK in use. The agent needs to build against the SDK's named callback API so payment results keep reaching it.

Today the `vivoPayCallback` field in `VivoAgent` is an anonymous instance of `com.vivo.unionsdk.open.e`. Its `onVivoPayResult(code, msg, vivoOrder)` checks for `code.equals("0")` before handling the result. The account side has the same pattern: `VivoAccountCallback` implements `com.vivo.unionsdk.open.a`. My guess is that the SDK now exposes these callbacks under readable names (`VivoPayCallback` and `VivoAccountCallback`), so the single-letter references are the problem.

I will import `com.vivo.unionsdk.open.VivoPayCallback` next to `VivoPayInfo` and `VivoUnionSDK`, and declare the field with that type. The callback body stays as it is. I still need to confirm that the named interface declares `onVivoPayResult` with three `String` parameters, so the `@Override` compiles.

In the account class, a plain import would clash with the local class of the same name, so there I use the fully qualified `com.vivo.unionsdk.open.VivoAccountCallback`. Other single-letter SDK references elsewhere in the project probably need the same treatment.

A test should confirm that the module compiles against the SDK. It should also check that a result with code "0" still takes the success path and any other code does not.